HomePresenter1 and the other presenters still build their Retrofit services through the old app.config2 client. The project is moving all network calls onto the newer shared client in com.pelvolin.qhdj. Switch this presenter's two banner requests over so they go through the same client as the rest of the app. The request URLs, the empty JSON bodies and the callback behaviour should stay unchanged.

HomePresenter1 has two methods that each build a request body from an empty JSONObject, so the body is always "{}". Each gets a BizHomeApi2 from RetrofitClient.createService(BizHomeApi2.class, getIdentifier()), calls getBanner with FsHttpUrls.INSTANCE.getGather() plus the path, and enqueues a callback. The sibling presenters (HUserInfoPresenter, FUserInfoPresenter, FSMSLoginPresenter, CityList1Presenter and others) are all being moved to RetrofitNetNew2.build with the same (Class, identifier) arguments. Leaving this one on app.config2.RetrofitClient would keep two clients alive for no reason. It would also probably break the build if the old class is going away.

The plan is the smallest swap possible. I replace the import and change both createService calls to RetrofitNetNew2.build, passing the same service class and getIdentifier(). URL building, body construction and the callbacks stay as they are. I'm not adding a shared helper for the two near-identical methods, because that would mix a refactor into a migration. I still need to confirm that RetrofitNetNew2.build returns the same service type and that identifier-based cancellation still works there. Per-client interceptors such as headers or tokens may also differ, and that could change what the gather host sees. A test should check that both banner calls still post "{}" to the gather-prefixed URL and still reach the same view callbacks on success and on failure.